The settings accessory list builder still draws its empty-state and fixed slot composables from a feature-toggle gallery singleton, and it keys accessory rows with a type from the actions package. Both are unrelated to forms or orders, which couples the settings screen to code it has no business depending on. The settings screen should take its slot content from the shared form composables and use the order UI's accessory id mapping. On-screen order and empty-list behaviour must stay exactly as they are.

Right now LazyListBuilder adds the rows in this order: the section header, the fixed lambda24 row, lambda25 only when state.aksesuarlar is empty, and then one row per accessory, keyed through an AccessoryItem built with argument 2. The device-type section works the same way. It adds its header, then lambda17 when cihazTurleri is empty. All three slots come from ComposableSingletons$FeatureToggleGallerySlotsKt. That reaches into a gallery and feature-toggle area just to get form placeholders, and the accessory key type lives under app.actions.

I'm pointing the three slot references at FormComposables.lambdaSlot24, lambdaSlot25 and lambdaSlot17, and replacing AccessoryItem(2) with app.order.ui.AccessoryIdMapper(2). I'll keep the integer argument as it is. It probably selects a variant inside a shared lambda class, so AccessoryIdMapper needs to accept 2 and map the same way AccessoryItem did. I'm not rewriting the emission logic. The placeholder still goes in alongside the item call, which then runs with size 0, and the composable group ids (1028097021, 487447089) stay untouched so slot positions don't shift. The same cleanup touches AvailableFieldsList, which now iterates AksesuarDetailComposables.labelPairs and builds OrderSelectionCallback with arg 2. Other files probably change as well, and I still need to check that the old singleton has no remaining users.

A test should check that an empty accessories list shows the header, slot 24 and the empty placeholder, and nothing more. A non-empty list should show one row per accessory, keyed consistently across recompositions. An empty device-type list should show its placeholder.